The record button no longer lines up with the callback interfaces it reports to. The voice-recording listeners now expose a start call that takes the file path, a completion call with path and length in seconds, and a cancel call. The touch listeners now have complete, stop and reset. The button still calls the old record and touch method names. Two cases are also unhandled: closing the recording dialog with the back key mid-recording should cancel the recording, and hitting the recorder's time limit should return the button to its idle look. Both matter because users hit them in normal use.

Right now RecordButton notifies finishedListener through onStartRecord, onFinishedRecord and onCancelRecord. It notifies touchListener through onTouchDown, onTouchUp and onTouchCancel. The callback interfaces have been rewritten around recording. TextCallback now offers onStop(String), onComplete(String, int) and onCancel(). StateCallback offers onComplete, onStop and onReset. The listener fields are probably typed against these, so the old calls no longer resolve. I keep the existing behaviour and remap each call. The start of a recording reports the path through onStop, before the recorder is prepared. A normal finish reports through onComplete with the path and the elapsed milliseconds truncated to seconds. A too-short finish with durationType 1 reports onComplete(null, -1). A cancel reports through onCancel. Release maps to onComplete, press to onStop, and touch cancel to onReset. The name onStop for a start event is unclear, but it is what the interface declares, so I follow it and keep the argument order.

The sibling RecordButtonMsg is getting an onRecordDismiss that cancels when the dialog closes during a recording. RecordButton needs the same hook, which I route through handleCancel. That way the idle text, cancelRecording and the onReset notification all happen together. I also need a resetState for the limit case. It restores the idle background and text, clears the animation and dismisses recordDialog. Both methods are package-private, so the helper classes holding the dialog and info listeners can call them. The recording guard matters. Our own recordDialog.dismiss() calls could trigger the dismiss hook, and I need to check that recording is already false by then, or a finished recording gets cancelled.

Tests should pin down several cases. Pressing sends the path to the finished listener before recording starts. A short recording deletes the file and only reports (null, -1) when durationType is 1. A normal release reports the path and whole seconds. Dismissing the dialog while recording deletes the file and fires the cancel and reset callbacks. Dismissing while idle does nothing. Other implementers of these listeners elsewhere in the project will also need their method names updated.